The text editor fragment registers its LiveData observers against the hosting activity. Those observers keep running after the fragment's view is destroyed or the fragment is replaced. If the fragment is shown more than once in the same activity, they also pile up, so one event fires several handlers. Stale handlers can then touch a detached fragment, for example by calling requireContext() to show the keyboard. Observation should follow the fragment's own view lifecycle, so that each fragment view gets exactly one set of active observers.

In observeData(), TextEditorFragment subscribes five LiveData streams with requireActivity() as the lifecycle owner: sizeChange, ratioSwitch, textEvents, showEditing and showRatio. The activity outlives the fragment's view, so these observers stay registered until the activity dies. Each new fragment instance, or each time the view is recreated, adds another set of observers. That causes duplicate dispatches, such as paramStr getting the same text twice or keyboardState being posted twice. It also lets closures run against a fragment whose view is gone. ratioSwitch calls KeyboardUtil.showSoftInput(requireContext()), which throws once the fragment is detached.

The fix is to pass viewLifecycleOwner instead. I prefer it over the fragment itself as owner because these observers drive view-level state through the shared textModel, and the view can be torn down and rebuilt while the fragment lives on. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that observeData() is called from onViewCreated or later, not from onCreate, or the getter will throw. EffectDownloadManager.initialize stays as it is. The postValue behaviour of keyboardState is unchanged; only the owner differs.

MediaEditFragment has the same pattern on its viewModel observers, so I am switching those to viewLifecycleOwner at the same time, keeping both fragments consistent. A test should open the editor, leave it, and open it again in the same activity. It should then check that one textEvents emission reaches paramStr once. It should also check that after onDestroyView, sizeChange and ratioSwitch no longer change textModel.